API tracking logs that reach the dispatch step with a valid topic never leave the device. The step only filters out null or blank topics, and nothing ever reaches the server. Each log should be delivered to the server under its topic, so API monitoring data actually gets collected.

Right now `dispatchLogs` in `ApiTrackReporter` returns early when the topic is null or blank, and otherwise does nothing. Every log batch that passes the guard is quietly discarded. The app already depends on a client log reporter, `SLSReporter`, whose `reportEvent` takes a topic and a map of fields and sends them to the server. The simplest fix is to loop over the logs and report each one under the topic. Each event carries `api`, `app_version`, `phone_model` and `event` as string keys, so every log becomes a separate event. I am not building a batching path of my own, because that reporter probably queues and uploads by itself.

The blank-topic guard stays as it is, so those logs are still dropped. Any null fields in `ApiLog` go into the map unchanged, and I still need to check whether `reportEvent` accepts null values. An empty list results in no calls. The project dependencies may need the SLS module added. A test should confirm that there is exactly one `reportEvent` call per log, with the right topic and field mapping, and no calls when the topic is blank.